On the dashboard favourites, if I have no favourite movies but do have a favourite series, everything looks right at first. Once the rows are bound again, for example after a data refresh, the "no favourites" message can appear and a favourites row can be hidden, even though the series favourite still exists. The empty state should depend only on whether there are any favourites. It should show only when both movie and series favourites are empty, and refreshing the list should never hide a series favourite that is still there.

The favourites rows in `MovieCategoryAdapter` decide the empty state by counting binds. Each time a row binds with nothing to show, `emptyCount` goes up. When it reaches exactly 2, the row being bound sets `containerLayout` to GONE and `noMovieText` to VISIBLE. The comment assumes the two empty binds are the movie row and the series row. Rows can bind more than once, though. With an empty movie list and a non-empty series list, the movie row binds empty on the first pass and again after `notifyDataSetChanged`, and that second bind reaches 2. The message then shows even though a series favourite exists, and a row gets hidden. The counter probably never resets between passes, so it is really counting bind events, not empty categories.

One option is to keep the counter and reset it at the start of each pass. RecyclerView has no clear "start of pass", though, and partial rebinds or recycling would still throw the count off. The adapter already holds the `movies` and `series` lists. So I'll decide from the data itself: hide the row and show `noMovieText` only when both lists are null or empty. That result is the same however many times or in whatever order the rows bind. A null list counts as empty.

The episode adapter has the same kind of reuse problem. `EpisodeAdapter3` hides the plot container for an "N/A" plot but never shows it again when the holder is reused for an episode with a real plot. It needs `plotLayout` set back to VISIBLE in the plot branch, and its own test should rebind a reused row.

For the favourites test, I'll add one series favourite and open the dashboard. Then I'll set a fresh adapter on the rows with two categories, an empty movie list, the series favourites from the database, and a separate `noFavourites` TextView that starts GONE. After it settles, I'll call `notifyDataSetChanged` to force the second bind and settle again. The test should pin down that the row at position 1, the series row, is still VISIBLE and the no-favourites text is still GONE. That covers exactly the repeated-bind case the counter gets wrong.